The fragments and their click listeners call support-library Fragment methods by unclear short names such as c(), a() and d(), and extend android.support.v4.a.y. The code is hard to read and maintain. It should use the standard, documented support Fragment API names so it is clear what each call does.

SaveClickListener calls fragment.exportToSd(). On success it toasts the "reussite" string with Tools.exportPath appended. On failure it toasts "echec". Both strings come from fragment.c().getString. Here c() is the fragment's owning activity, reached through an unclear short name. The fragments now extend android.support.v4.app.Fragment, and their overrides become onCreateView and onActivityResult. Once that is done, the readable call is getActivity(), so this listener should call fragment.getActivity().getString. The toast text and the choice between the two branches stay exactly as they are.

I could pass a Context into the listener. That would change its constructor and every call site, so I keep the fragment reference. LoadClickListener needs the same rename, including its finish() call. Any other listener that still calls c() probably needs a look too. getActivity() can return null if the fragment is detached, just as before. A test should click save with exportToSd returning true and then false, and check that the toast text is unchanged.